In the player overlay, the voice search action does nothing: selecting it always reports that it was not handled. Now that the voice feature exists, the action should start voice search on devices that support it. On devices without voice support, it should still report "not handled".

PlayerActionCallback maps action kinds to PlayerActivity operations. Kind 6 is still a placeholder that returns false, and its comment says voice search would arrive with the voice area. That area now lives under app.voice, so the case can hand off to VoiceController. The handler's value seems to serve as a handled flag, given that other branches return Unit and this one returned false. So I plan to return the result of VoiceController.isVoiceAvailable(a) and keep that boolean meaning.

I still need to check that isVoiceAvailable does more than report availability. It should actually launch or prepare recognition when voice is present. If it only checks, the overlay would claim the action was handled while nothing happens. The activity is passed as the context because voice support is probably device-dependent, for example on TV, and that fits the existing isTvDevice import. A test should confirm two things. On a device without a recognizer, kind 6 yields false. When voice is available, it yields true.